WeatherManager and FitManager each build their own private Gson, and the weather test parses with yet another plain one. Phone payloads should be parsed with one shared, app-wide Gson setup. That way the managers and the tests read JSON identically and any parsing configuration lives in one place.

Right now WeatherManager holds a final mGson = new Gson() and uses it to turn the stored or incoming JSON into a GenericWeatherItem, catching JsonParseException and returning null. FitManager does the same for FitItem. GenericWeatherItemTest calls new Gson() directly. So there are several default instances. If the app-level Gson is configured at all, with adapters or naming rules, these callers skip that setup, and the tests would check different behavior than production. I'll drop the per-manager field and call App.getInstance().getGson() at the point of parsing, rather than caching it in the singleton. Caching could capture an instance before App is ready.

The null check on json and the JsonParseException handling stay as they are. App.getInstance() has to be usable wherever these managers run, so that needs a look. In the test I'm removing @Config(application = Application.class), probably so Robolectric starts the real App. The tests should confirm that parsing through the shared Gson still yields the same fields, forecasts, and error code.